The rounded card binding gives no reference to the card layout's view with id `in`. Screens that need to update or style that TextView must look it up by hand. The binding should give it as a typed, non-null TextView field, the same way it gives the card's other children.

Right now RoundedCardBinding11 gives fields like cardLayout, fullScorecard and windDirection. Most come from constructor arguments. Some are found in the constructor with ViewBindings.findChildViewById against rootView. The TextView with id R.id.in has no field, so callers can't reach it through the binding. I'll add a public final TextView field named `in`, marked @NonNull like its neighbours. I'll set it in the constructor with findChildViewById(rootView, R.id.in), the same way cardLayout and fullScorecard are set. Threading it through the constructor's long parameter list would mean changing every call of the private constructor, which is more churn.

One thing to check: findChildViewById can return null if the inflated layout lacks that id. The @NonNull note only holds if every layout variant bound here has the view, and I still need to look at that. Other bindings are getting the same kind of lookup, such as removeIm in AvatarRowBinding9. A test should inflate the card and assert that `in` is non-null and is a TextView.